Our fragment code calls the AndroidX Fragment library through short, unclear names: an opaque parent class for BaseModuleFragment, and methods such as B0(), u0() and u1() where context, activity and view creation are needed. Nobody can tell what these calls do without digging, and the code does not line up with the documented Fragment API. We want every module fragment and its helper views, including the session item view, to use the standard, documented Fragment methods with the same behaviour. Then the code is readable, reviewable and upgradable.

Right now SessionItemView's item builder gets its Context from owner.B0() at every point that needs one. That covers constructing the RelativeLayout, ImageView, TextView and BadgeView, tinting the grey icon through BitmapUtils.tintIcon, and converting the 8dp, 24dp, 26dp and 36dp sizes through AppUtils.dpToPx. refreshIcon also guards its call to clickListener.refreshView with owner.B0() != null. The name says nothing about what it returns. From how it is used, it is clearly the fragment's context.

The root of this is the fragment base class. BaseModuleFragment extends a class with an unclear name in the androidx.fragment.app package, and the whole module layer inherits its short method names. I am moving BaseModuleFragment onto androidx.fragment.app.Fragment directly. Once I do that, every caller has to use the real API. B0() becomes requireContext(), u0() becomes getActivity(), and overrides like u1 become onCreateView. Otherwise the code stops compiling or, worse, the override silently stops being called. This file is one of those callers, so owner.B0() becomes owner.requireContext() throughout createView and refreshIcon.

Fragment also offers getContext(), and I considered that instead of requireContext(). The other call sites I am converting, such as EmergencyContactsFragment, ReportFragment and the floorplan feature check in handleAction, use requireContext() wherever a Context is needed. So I use the same here for consistency. For createView that is clearly right. It only runs while the owner is building its UI, and a missing context there would be a bug worth failing loudly on, not a NullPointerException deeper inside a View constructor. Where code needs the Activity rather than any Context, as in handleAction and the layout inflater lookup, I use getActivity() to match what u0() was used for.

The edge case is refreshIcon. Its guard compares the context to null, which suggests the old accessor could return null when the fragment was detached. requireContext() never returns null. It throws IllegalStateException when there is no context, so with this swap the comparison always passes while attached and throws while detached. This is a straight rename, so I am not reworking the guard now. Still, it needs a look afterward: probably it should use getContext() or isAdded() if refreshIcon can be reached after detach, for example from a delayed callback. The other condition, clickListener != null, is unchanged, and refreshView still receives view, which stays null until createView has run.

Nothing else in this file changes. The layout params, margins, the smallPadding top and bottom margins, the session_item_icon id, the clipping settings on the badge container, and the badge's initial GONE visibility and colours all stay as they are. Elsewhere, every subclass of BaseModuleFragment and every helper that holds a fragment owner needs the same mechanical rename. Any other lifecycle override under a short name also has to be renamed, or it will just stop being called. The Fragment import has to be added where the class is extended.

For tests, I want the item view built against an attached fragment to produce the same hierarchy as before. That means a horizontal weight-1 item with the 24dp icon centred horizontally, the label, and a hidden badge offset by 36dp. I also want a module fragment's onCreateView to still be invoked and to add its views, because that proves the renamed override really overrides. A test calling refreshIcon on a detached owner should pin down the current throwing behaviour, so that any later fix to the guard is deliberate.